The quote image drawn by RecordCanvas leaves the canvas shifted after it finishes. Anything the parent draws afterwards, such as siblings below it in a Column, lands offset. The composable should return the native canvas in the same state it received it.

Right now RecordCanvas translates the native canvas before drawing recordTextView, and that translation is never undone. The second text pass and the author text depend on being drawn in the shifted coordinates, so the shift is wanted inside the composable. The trouble is that it leaks out. There is a save() after the second pass, but it sits after the translate and has no matching restore(). So the save stack also ends up one deeper than it started, and the parent keeps the offset.

I'll move the save() to just before the translate and add a restore() after the author text is drawn. That keeps the shifted coordinates for all three draws and undoes both the translation and the extra save level before returning. Wrapping only the first draw in save/restore would break the positioning of the later draws. I'll also update the comment. For the test, I'll put spacers before and after RecordCanvas that record nativeCanvas.saveCount, and assert the two counts are equal.